The bud list adapter no longer compiles against the shared helpers. Count formatting, the recreate-badge check and the authority check are now receiver-style extensions on the number, the bud and the user info. The item-click listener type the adapter imports has moved to a callbacks package under a different name. FeatureBudAdapter needs to build again, with the same behaviour as before: counts shown the same way, the recreate badge under the same rule, and the review button limited to authority level 4.

FeatureBudAdapter still calls formatCount(bud.act_num), shouldShowRecreate(bud, false, false) and hasAuthority(LoginModel.userInfo, 4) as plain top-level functions. It also imports ModelItemClickListener from app.topic.ui. Those helpers are now extensions, which is probably how they are meant to be called project-wide; GameBudAdapter and TopicDetailActivity are moving to the receiver form in the same pass. The listener type is now BudPositionListener in ui.callbacks. So this file breaks at those call sites and at that import.

I could rename every use of ModelItemClickListener in the class, but aliasing the import (BudPositionListener as ModelItemClickListener) keeps the constructor parameter and the rest of the body as they are. That assumes the new interface has the same shape as the old one, which I still need to check. The call sites change to bud.act_num.formatCount(), bud.shouldShowRecreate(false, false) and LoginModel.userInfo.hasAuthority(4). The arguments stay the same, so the badge stays gone when the check is false, and only level-4 users see the review button with its selected state.

Edge cases: if userInfo is nullable, the extension must accept a nullable receiver, or the call has to become a safe call. The old function took it as an argument, so a null probably reached it before; I need to check the extension's signature. I also need to confirm the old formatCount import now resolves to the extension.

A test should pin down three things: the buy count text for a sample act_num, the badge visibility for a bud that qualifies for recreate and one that does not, and the review button for level 4 versus lower.